The group files view model describes its arguments wrongly. The file list call says it takes a user id and a page number, and the upload call documents a user name, file URL, expand flag and file size. Callers actually pass a group id, a file type, base64 content and a file extension. The success handler's comment also talks about pages and appending that do not happen. Anyone reading this will pass the wrong values or expect pagination. The names and docs should describe what is really sent, with no change in behaviour.

Right now `chatFileList(String userId, int pageNum, boolean showLoading)` forwards its two values in that order to `chat_file_list`. The comment in `success` says the current page replaces the list and that appending across pages belongs in the observer. `uploadChatFile(userName, fileUrl, expandFile, fileSize)` forwards its values after the stored user id and IM id. Its Javadoc repeats those names. The values themselves are right, because callers probably already pass a group id and a file type to the list call, and group id, base64, type and extension to the upload. Only the labels are wrong, and they invite misuse.

The fix is to rename the parameters to `groupId`/`type` and `groupId`/`base64`/`type`/`fileExt`, update the Javadoc, and reword the `success` comment so it says the list is replaced by files of the requested type. I am keeping the argument order, the types and the calls into `ApiNewsPage` exactly as they are. Reordering would be a behaviour change for every caller, and the underlying request is not what's wrong. The `showLoading` handling and the shared `observer` stay the same.

The same upload method exists in `RecordingVM` with the same wrong names, so it gets the same treatment. The other view models in this sweep have similar misleading names on their API wrappers. The `ApiNewsPage` declarations still need a look so their parameter names match too. A test should pin down that each wrapper forwards its arguments to the same positions as before: group id then type for the list call, and the stored ids followed by group id, base64, type and extension for the upload.